When a coach has published a profile and the app later stores the user's location, the coach's profile in that location document is lost. After that, athletes searching for coaches no longer see the coach correctly. Updating a user's location, name, email and alert settings should leave the rest of the document untouched, so a published coach profile survives every location update.

Today `updateUser` builds a `VinLocation` from the user's longitude, latitude, name, email and uuid, sets the alert flag and threshold on it, and writes it with `SetOptions.merge()`. Merging a POJO still writes every property it serializes. `VinLocation` probably also carries the coach profile fields, which are empty on this object. So each location update, such as the first fix at the next start, writes those empty values over what the coach published.

I'll build a plain map with only the seven fields this method owns and merge that instead. The keys have to match the names `VinLocation` serializes to, so that readers of the document still find them. `SetOptions.mergeFields` on the POJO would also work, but it ties the field list to the bean's property names without making them visible here. `update()` is not an option because it fails when the document does not exist yet, and a new user has none. The surrounding try/catch and error reporting stay as they are.

A test should cover this path: a coach publishes a profile, signs out, and starts again with location on. It should wait until the document's latitude reflects the fix. Then it should check that the profile fields remain and that an athlete's coach search still lists the coach.